When the store has no categories at all, opening the category tab breaks. The code assumes the category list from the server always has at least one parent and grabs the first one, so an empty list fails instead of showing an empty tab. The tab should show an empty category list and close its waiting dialog.

In ClassifyFragment, after the category JSON arrives, the code builds the parent adapter and then unconditionally calls classifyParents.get(0) to preselect the first parent, load its image into ivParent and fill the child grid. The comment even says it assumes the server returned at least one parent. With an empty response, get(0) throws. It is probably an index error rather than a JSONException, so the surrounding catch does not handle it, and the waiting dialog is probably never dismissed. I will guard the preselection with an isEmpty check rather than restructure the callback. The parent adapter is still set, so the list shows zero rows. The child adapter and curClassifyParent stay unset, and other code that touches them, such as click handlers, probably needs a look for null handling.

The test should switch the fake server to empty shelves and open the category tab from MainFragmentActivity. It should wait until listParentClass has an adapter, then assert the count is zero and that the latest dialog is no longer showing. Checking the dialog confirms the loading flow actually completed rather than stalling.